In the asset copy, the input and output streams are closed in two different ways. The input goes through the shared quiet-close helper. The output has its own hand-written null check, try/close and log. Both streams should be closed the same way, through the one helper, so that the cleanup stays short and consistent.

Right now closeQuietly takes an InputStream. It does a null check and a try/close. In the asset copy's finally block, myInput goes through that helper. myOutput cannot, because of the parameter type, so it has its own null check, close and catch of IOException, logged as "Failed to close asset target" with the filename. The only thing blocking reuse is that narrow type. I could add a second overload for OutputStream, but that copies the same body. Widening the parameter to Closeable covers both stream kinds with one method. Existing callers that pass an InputStream still compile unchanged. It needs a java.io.Closeable import.

One edge case is a close failure on the output. It is still caught, but the log message becomes whatever closeQuietly writes, so the filename-specific text is lost. I need to check the helper's catch to confirm it logs something useful. A null myOutput, when opening the target failed, is handled by the helper's null check. A test should cover two cases: a failing close on the output does not escape the finally block, and a null output is skipped without error.